The letters file parser mangles some entries. A field whose text contains an escaped character, such as a letter name written as C&amp;c, does not come back whole as "C&c", and an empty field like an empty letterAudio does not reliably come back as an empty string. Parsed letters should match the file exactly, because a wrong name or audio reference shows or plays the wrong thing.

The parser behind XMLParserClass fills lettersArray from Letter elements, and the existing test checks a full letter A and a bare letter B whose missing letterAudio stays null. I suspect the text handling takes each characters() callback as the whole value. A SAX parser may deliver one element's text in several pieces, especially around an entity like &amp;, so only the last piece survives. An empty element may trigger no callback at all, so its field is probably never set, or is set from leftover text. The fix I have in mind is to collect text into a buffer that is cleared when an element starts and read when it ends. That handles the split text and the empty case in one place. Patching entity handling alone would leave the split-text problem open.

The test gets a third letter, C&amp;c with an empty letterAudio. It should pin the count at 3, the name as "C&c" and the audio as "". B's audio must still be null, so a field with no element at all stays unset rather than becoming empty. The later check that an empty Letters list parses to an empty array should still hold.